Screen-size helpers are called through `com.jess.arms.c.d_2`, with methods like `d` and `a` whose names say nothing about what they do. This popup and many dialogs size themselves this way, so the code is hard to read. Call sites should use a clearly named device utility instead.

TeacherSwitchClassPop sets its width with `(int) d_2.d(context)`, and its height comes from the `public_height_160dp` dimension. From how `d` is used across the project (a popup width, a half-width dialog minimum, a bottom input dialog's minimum width), it probably returns the screen width as a float. Elsewhere `d_2.a(context, dp)` appears to convert dp to pixels. The helper lives in the package `com.jess.arms.c`, which tells a reader nothing. The fix is to call through `com.jess.arms.utils.DeviceUtils`, using `getScreenWidth` for `d` and `dpToPixel` for `a`. That means making sure those methods exist there and return the same values as before.

The behaviour must not change. I keep the `(int)` cast and the surrounding popup setup exactly as they are. This is a mechanical rename across several modules: the imports, the inline fully-qualified reference in UploadLoading, and the comments that mention `d_2.d`. I should search for any leftover `d_2` references. A quick check is that on a 1080-wide device the popup is still full width and ShowSmsDialog's minimum width is still 540.